On the star talent screen, the banner pages are filled only once, while the banner is still empty. When the data comes back for a different star level, the banner keeps showing the previous level's configs. The banner should show the current level's pages and still not jump after a swipe.

Right now, when the response arrives, `mBanner.setStartPosition(mPosition)` runs first. Then `mBannerAdapter.setDatas(it.star_config)` is called only if `realCount == 0`, and after that `setCurrentItem(mPosition)`. The empty-adapter guard was added so that responses fetched after a swipe don't reset the pages or jump the banner. The side effect is that once the banner has any data it is never refreshed. If `it.level` changes, the old level's `star_config` stays on screen.

I'll keep the guard and add a second condition. The banner should also refill when the first item's `level02` differs from `it.level`. Comparing against the item the adapter already holds avoids a separate tracking field. I'm assuming every item in `star_config` has the same `level02` and that it corresponds to `it.level`. That mapping still needs a look. If the two compared values don't line up, the condition is always true and the jump after a swipe comes back. A test should cover three cases: the first load fills the banner, a same-level response after a swipe leaves the pages and position unchanged, and a different-level response replaces the pages.